When the View Ticket lookup finds nothing for a PNR and mobile number, the test only checks that the "No Transaction Found!" toast appears. It should also confirm that the screen stays put and does not open a ticket screen. That way a failed lookup can never show the user a blank or stale ticket.

The ViewTicketTest case pauses and resumes the track and submits the PNR with mobile "9811100007". It then waits for the "No Transaction Found!" toast and stops there. If the activity also fired an intent to a ticket display after the toast, the test would still pass. Checking the toast alone does not show that the failure path ends the flow.

I'll assert that Robolectric records no started activity on the screen after the toast. That means asserting null on shadowOf(screen).getNextStartedActivity(), which needs static imports for assertNull and Shadows.shadowOf. Placing the check after awaitToast matters, because by then the response has been handled, so any navigation would already be recorded. This matches how the other screen tests I'm tightening check that nothing was started after a rejected action. I'd rather use that than a weaker check such as isFinishing.